The static factory methods in CommonTemplateFragment that create a fragment by reflection and attach its arguments no longer compile: their catch clauses do not handle the checked exception that reflective instantiation throws. The build must succeed without changing how these factories behave.

Both factories create an instance by reflection, fill a Bundle (topicId and prescribeModel in one, tplId and consultInfoModel in the other), print the stack trace on failure and return the fragment. They catch "InstantiationException | IllegalAccessException" by simple name. Inside a Fragment subclass, that simple name probably resolves to the nested Fragment.InstantiationException inherited through the class hierarchy rather than java.lang.InstantiationException. The nested one is unchecked, so the checked reflective exception goes unreported and the compiler rejects the code. That probably began when the base class or its imports changed elsewhere.

I fully qualify the type as java.lang.InstantiationException in both catch clauses. Renaming or adding an import won't work, because an inherited member type shadows a single-type import. The other option is catching ReflectiveOperationException, but that widens what these methods handle. The error handling stays the same, so the fragment is still returned, possibly null. A compile check covers it, and a test could check that each factory returns a fragment whose arguments hold the passed values.